Each test run through TestHost starts with whatever players earlier tests saved on the device. Tests that assume a fresh install, with no stored player, can then pass or fail depending on run order. Every test should start from a clean, fresh-install state.

Right now TestHost.setUp prepares the device via prepareDevice and points AF_API_URL in the metadata at the stub server's base URL, then returns the Application. Nothing clears the saved user records, so a login or registration in one test leaves users that the next test sees. Any flow that branches on "is there a saved player" then depends on which tests ran before.

I want setUp to wipe stored users so each test begins as a new install. I'll do it through UserDao.getInstance(app), looping over getUsers() and calling deleteUser with each uid and username. That keeps the SDK's own persistence logic in charge instead of me deleting a database file or preferences by hand. I still need to check that getUsers() returns a copy, so deleting while iterating can't go wrong. A test should check that after setUp the DAO reports no users, even when the previous test saved one. I'll also update the setUp doc comment to say it gives a fresh install.